The media-type code in the media picker is a bare integer (1 for video, 0 for image), and a comment has to explain it. Readers have to guess what the numbers mean, and they can drift from the named type values. The picker should express media types by name, with no change in behavior.

In SelectMediaUtil, toStartSelectVideo sets typeStatic to the literal 1. Its Javadoc opens by explaining that 1 is TYPE_VIDEO. That explanation only exists because the number says nothing by itself. LocalMediaLoader already names TYPE_VIDEO. So I assign LocalMediaLoader.TYPE_VIDEO directly and drop that part of the comment. I keep the note that the four limits are set only here and that toStartSelect clears them, since that still holds.

I could add a local constant here, but that would create a second source of truth next to the one the loader already has. The same cleanup belongs in SelectMediaActivity: the mediaFile.type check against 0 and the MediaFile built for a new photo or video should use TYPE_IMAGE and TYPE_VIDEO. I still need to confirm that TYPE_VIDEO really equals 1 and TYPE_IMAGE equals 0. If they do, a test only needs to check that a video pick still loads videos exactly as before.